The compare-result presenter is hard to read because its local variables carry numbered placeholder names: the argument bundle is called bundle1 in two branches, the tooltip entries are actionItem1 and actionItem2, and the four arrow animators are move1 through move4. A reader has to trace each name back to its declaration to learn which view or which menu entry it refers to. These locals should be renamed so each name says what it holds. Behaviour must stay exactly the same, with no change to arguments read, menu entries, or animation.

The presenter has three spots where locals use numbered names. In the host-activity check, the MeasureActivity branch and the CompareActivity branch each hide the toolbar and then pull the fragment's arguments into a final Bundle called bundle1. From it they read "area" and "category" and call toString() on each. Further down, two ActionItem objects, actionItem1 for ID_PLAN and actionItem2 for ID_CONSULT, are built, set sticky, and added to a QuickAction. Near the end, four ObjectAnimators named move1 to move4 shift leftDate, leftDateComp, rightDate and rightDateComp along translationX. The left ones go 0 to -10 and the right ones 0 to 10. Each runs for 400 ms with an accelerate-decelerate interpolator and repeats forever in REVERSE mode.

Nothing is broken. The issue is that the numbers tell the reader nothing. The "1" in bundle1 hints at a second bundle that does not exist. Nothing in actionItem1 says it is the weekly-plan entry. move3 only becomes rightDate's animator once you read its ofFloat call. The fix is to name each local after what it holds.

For the bundle I'll use arguments, since that is exactly what getBaseView().getArguments() returns. Both branches can use the same name because each declaration lives in its own if-block. For the tooltip entries, planItem and consultItem match their ID_PLAN and ID_CONSULT ids. The animators get the name of the view they move plus "Move": leftDateMove, leftDateCompMove, rightDateMove and rightDateCompMove. That lets a reader pair each one with its view and its direction without reading the ofFloat target.

The code suggests two other options. The first is to pull the duplicated bundle reads into a helper. The second is to collapse the four nearly identical animator blocks into a loop or a small factory taking the view and the offset. Both would cut repetition, but they change the method's structure and how its logic is arranged. This task asks for clearer names only, so I'll keep every statement as it is, in the same order. Limiting it to renames means a reviewer can confirm nothing moved.

On edge cases, a pure rename has little room to go wrong, but I still need to check for clashes. None of the new names can shadow a field on the presenter or on the view returned by getBaseView(). The btnOption click listener is an anonymous inner class that uses quickAction. I need to confirm it doesn't reach the action items by their old names. If it did, it would have to capture the renamed locals, which works because they are effectively final. The string keys "area" and "category", the ID constants, the 400 ms duration and the ±10 offsets all stay literally the same. The comment above the bundle reads about keys needing to be present still holds.

Nothing outside the file should change, since these are method locals and can't be referenced elsewhere. Tests should show that behaviour is unchanged. A fragment under MeasureActivity or CompareActivity should still take area and category from its arguments. The quick-action popup should still hold two sticky items in plan-then-consult order. The four arrows should still oscillate with the same direction, distance, duration and repeat settings. Any existing test covering these paths should pass without edits, and a clean compile confirms no stale reference remains.